DpvAuthRepository still reads HTTP response bodies by passing the stream into a standalone asString helper. This no longer matches how the shared stream-reading utility is meant to be used. Both user-info reads should use the current stream-to-text form so the class keeps compiling and behaving the same.

There are two places in DpvAuthRepository that read a response body. One is inside a submitted block that stores the text through stateManager.setUserInfo. The other is a synchronous path that parses the text with Gson into UserInfo. One calls asString(authConn.inputStream) and the other asString(conn.inputStream), both as a free function. The same pass reshapes other call sites, such as property-style access for AdaUtil.correlator and AndroidIdRetriever.androidId and the switch to addListener. So the shared helper probably now exists as an extension on InputStream, and the old call form is what needs updating. Changing it to inputStream.asString() is the smallest edit that fits.

I keep everything else as it is: the unauthorized check that raises "password changed", storing the raw text before the parse check, and the Gson parse whose result is thrown away. A test should confirm that a valid UserInfo body is still stored and parsed as before. I should also check that charset handling and stream closing in the extension match the old helper.